The fetch and process click handlers in ActionClickListener call helpers with unclear names. A null check on the adapter goes through ac.b_2.l, and each coroutine launch goes through Y6.d_2.F with a dispatcher wd.N_2.b. Nobody can tell from reading them what they check or which dispatcher the work runs on. They should read in the standard Kotlin and coroutine terms, with unchanged behaviour, so the code can be followed and reviewed.

Today launchFetch and launchProcess each check the adapter (`"this$0"`) with ac.b_2.l. Each then hands the scope from androidx.lifecycle.i0_2.f(folderListAdapter.menuListener), the dispatcher wd.N_2.b, a null, a new ItemFetchCoroutine or ItemProcessCoroutine, and the flag 2 to Y6.d_2.F. From the argument shape these are probably Intrinsics.checkNotNullParameter and the default-arguments form of BuildersKt.launch, with wd.N_2.b being the IO dispatcher. Sibling classes such as DocumentMenuClickListener and FolderNameCoroutine are being moved to the same readable calls, so this file should match them. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message text. I'll call kotlinx.coroutines.BuildersKt.launch$default with Dispatchers.getIO(), keeping the null start argument and mask 2, and add the trailing null that launch$default expects.

I'll leave androidx.lifecycle.i0_2.f alone, since its meaning isn't settled here and it still needs a look. The unused view parameter stays, as the comment says. I'm assuming wd.N_2.b is the IO dispatcher, which matches the sibling files, and that guess is the one that most needs checking. A test should click each action and confirm that the right coroutine is started off the main thread in the menuListener scope, and that a null adapter still fails with the "this$0" message.